The Robolectric tests draw on several separate helper classes, all named Riders and kept in different packages such as ui.me and ui.msg. Each offers its own versions of sign-in, waiting, dialog and "which activity opens" checks. This duplication makes the tests harder to keep consistent. I want every test, including the about-us test, to go through one shared set of account and UI helpers.

Right now AboutusActivityTest checks that the privacy and contract buttons start PrivacyActivity and ContractActivity. It does this by calling Riders.opens(a, view) from the ui.me package. That helper takes the activity as well as the view, probably so it can read the next started activity off the shadow of that activity. Other tests repeat this kind of plumbing: DiscoverFrgTest and HomeFrgTest use the same ui.me Riders, and AddGroupChatActivityTest uses the one in ui.msg. They add riders by hand, build MainActivity with a showTab extra, and wait with waitFor. The shared replacement is Accounts in ui.user, and the other tests are already moving to it.

For this test, the import switches to com.zalrelor.motorclub.ui.user.Accounts. Both checks become Accounts.opens(view), which takes only the clicked view. I still need to confirm that opens works out the started activity from the view's own context, so it does not need the activity passed in. The dialog assertion on aboutUsStatement stays as it is. The test should still pin down the exact class names of both activities that get opened.